The deserialization logic in JsonConverter is hard to read because it is full of throwaway local aliases. An array is copied into a second variable just to index it, a constructor is renamed twice before use, the engine field is copied into a local before every call, a list is re-aliased inside its own loop, and boolean.class is stored in a temporary only to be compared once. None of these aliases carries meaning. I want the code to refer to the real variables and fields directly, so the converter's behaviour is obvious to a reader and does not change at all.

Right now JsonConverter does its work through a chain of pointless indirections. In the constructor-matching loop, constructors is copied into constructorArray only to read one element, and that element is assigned to constructor and then again to c. After that, c is what gets null-checked, passed to matchArguments, and used in newInstance. The primitive branch stores boolean.class in a local cls before comparing target against it. Each use of the engine field (readValue twice, deserialize once) first copies it into a local eng. The array loop copies list into list2 before calling get. These are all plain reads of values that do not change within the scope, so every alias can be dropped with no effect on behaviour.

My plan is to substitute the original name at each use site and not rework the structure. That means indexing constructors[n] directly, using constructor everywhere c appears, comparing target.equals(boolean.class) inline, and calling engine.readValue and engine.deserialize on the field itself. I could also change the manual while loops into for-each loops, or remove the odd constructor.getClass() and element.getClass() null checks, and the code certainly suggests both. I'm leaving them out on purpose. The explicit index n is still used, the ArrayIndexOutOfBoundsException-to-NoSuchElementException translation stays, and idx is needed for Array.set. The getClass() calls act as null checks and may throw, so removing them could change which exception surfaces. The goal is only to cut noise, and the control flow should stay exactly as it is.

On edge cases, I need to confirm that the loop body never assigns to engine and that no other thread could swap it in between. Reading the field directly at the call site rather than caching it first changes nothing while it stays fixed, and I should check how it is declared. Likewise list must not be reassigned inside the loop. Given the try/catch around the array access, each renamed reference should still sit inside the same try block so DecodeException and the other catches apply as before. The same kind of alias removal and clearer naming is being done in other classes too, such as the storage read in VpnStateMonitor, so the style matches across files.

The existing tests should pass untouched. If they don't already exist, I'd add tests that pin down constructor matching across several constructors where the first one raises DecodeException and a later one succeeds, boolean and Boolean primitive targets, array deserialization where each element lands at its index, the ConstructorSpec path keyed on "type", and the fallback path that wraps engine errors in DecodeException.